The result class that presenters hand to views through the MVP callbacks is called `Result2`, a name that says nothing about what it is. Give it a clear base-type name and move every presenter, view interface and screen that builds or receives these results over to it, so the code reads plainly.

Today `Result2` is the object passed through `ResultCallback`'s `onSuccess` and `onError`. The file-scan presenter builds one per directory and uses `code` for that directory's match count. The rank and tag presenters use `code` for the page's item count and `errorCode` for the next page index, and on failure they put the failed page index in `data`. The name hides all of this, so I am renaming the type to `BaseResult` rather than adding a subclass or alias beside it, which would leave two names for one thing.

Because the callbacks are overrides, every view interface, activity and fragment that declares them has to switch in the same step or the build fails. That includes `FileSystemView`, `FileSystemActivity`, `RankListActivity`, `TagsNovelActivity`, `RankNovelsFragment`, the presenters and probably others. The comments that name the type also need updating. Behaviour should not change at all, including the generic and the `(hasMore, true)` constructor forms, so a test should check that `code`, `errorCode` and `data` still arrive at the views exactly as before.